The add-note screen's view binding class does not build against ButterKnife. It looks up its views through an unclear helper, `Utils.c`, and it does not meet the `Unbinder` contract it claims to implement. The note screen should bind its time label, content editor, top bar and banner container through the standard ButterKnife calls, so that the app compiles and the screen opens.

`AddNoteActivity_ViewBinding` assigns `time`, `content`, `topbar` and `bannerView` by calling `Utils.c` with the source view, an id, a field description and a view class. Those arguments match `Utils.findRequiredViewAsType`, so I'll use that name. It is probably the method `Utils.c` was meant to be, and it also gives a clear error naming the field when a view is missing. The class declares `implements Unbinder` but has no `unbind()`, so it probably fails to compile as well. I'll add an empty `unbind()` override.

`DjsAdactivity_ViewBinding` has the same two problems and gets the same treatment, so the two stay alike. `BaseActivity` calls `ButterKnife.bind(this)` in `onCreate`, and that is what reaches this constructor. The ids keep their current mix of plain `R.id` and the fully qualified `com.dupb.nifuveteew.ftpdup.R.id`, which still needs a look to confirm they resolve to the same resources. A test should open the add-note screen and check that all four fields are non-null after `onCreate`. It should also check that a layout missing `content` fails with a message naming `field 'content'`.